The filter context's accessor for the owning window has been renamed. Callers across the codebase, including the add-branch flow, still use the old name and no longer compile. The add-branch dialog result needs to keep passing the correct owner when it registers the branch operation.

When the add-branch dialog is confirmed, AddBranchDialogResult gathers the branch name and the switch-after-add and overwrite flags from the dialog. It then builds an AddBranchOperation, passing the owner window from the handler's filterContext, and registers it on branchDelegate with a TaskInfo labeled "Add Branch". FilterContext no longer offers getOwnerWindow. Its replacement is getContext, which the handler's execute method, PullAction and FinishReleaseCommand are switching to. In PullAction and FinishReleaseCommand the result is still assigned to an OwnerWindow, so it should be the same owner value under a new name.

The smallest correct fix is to call getContext in place of getOwnerWindow and leave everything else in the AddBranchOperation construction untouched. That keeps this class consistent with the handler, which creates the dialog with the same owner. Other getOwnerWindow callers elsewhere probably still need the same rename. A test should check that the operation receives the same owner the dialog was created with.